When a driver on an ongoing delivery taps an arrival button (picking up, picking up from the warehouse, or delivering) and the app cannot reach the server or has no session, nothing visible happens. The failure is only printed to the log, no error screen opens, and the progress dialog can stay open. Reporting a delivery failure from the exception tab behaves the same way: there is no message and the dialog can stay up. The driver should see the same outcome as for a server error, which is the error screen for arrivals and a "cannot connect to server" toast for failure reports. The progress dialog should close, so the driver is never left stuck.

The view models for the ongoing-delivery screens call into StarUtils, and those calls can throw InstanceNotCreatedException, NotLoggedInException or NotConnectedToServerException before any request goes out. In PickingUpViewModel, PickingUpFromWarehouseViewModel and DeliveringViewModel those catch blocks only call printStackTrace. The comments even say that the screen gets no onError callback. The listeners that normally drive the error screen never hear about it, so the progress dialog the activity showed before arriving stays up. ExceptionFragment has the same pattern in onExceptionReasonSelected around exceptDelivery.

The least surprising fix is to send these pre-send failures down the path a server failure already takes. In the view models that means calling the screen's listener's onError with the exception message. That covers pickingUpListener, requestResultListener in the warehouse view model, and deliveringListener. The screen then presumably opens ErrorActivity and dismisses the dialog just as it does for a server error. That part still needs a check in AbstractOngoingDeliveryActivity and its subclasses. Each call is guarded with a null check on the listener, because a listener may not be set. I could handle the exceptions in each activity instead, but the view model already owns the catch, and a single error channel keeps the activities unchanged. ExceptionFragment has no such listener, so there I show the cannot_connect_server toast directly and call DialogUtils.dismissProgressDialog(). JSONException stays print-only, since it is not a connection or session failure.

Every arrival path has to be covered, not just the obvious one. PickingUpViewModel has both a customer-arrival branch and a business-arrival branch. DeliveringViewModel has both arrivedAtCustomer and pickupRequestArrivedAtWarehouse. A warehouse pickup goes through pointDone. Any branch I miss would still hang silently.

The tests go in the existing OngoingDeliveryTest. The first test loops over configured routes: p1 with d1 and d2 and p3 with d4 on PickingUpActivity, p2 with d3 on PickingUpFromWarehouseActivity, p4 with d1 on DeliveringActivity, and a p7 step set up by activating and confirming a drop-off point with a pickup request on DeliveringActivity. For each one it resets TestBackend, starts the screen, drops the connection, arrives, and asserts that the next screen is ErrorActivity and that the latest ShadowDialog is not showing. The step id goes in the assertion message so a failing route is easy to find.

The second test opens the exception tab on DeliveringActivity and waits until exception_button exists. It drops the connection, clicks the button and picks the first reason in the AlertDialog list. It asserts the cannot_connect_server toast, that the progress dialog is closed, and that the activity is not finishing. The driver should stay on the screen and be able to retry.